The additional information step reloads the appointment from the server every time the screen resumes. Coming back from another app or screen therefore throws away anything the user has typed or toggled. Data should be fetched once and kept across resumes.

Right now onResume calls getAdditionalInformation unconditionally. The subscribe callback sets the UI state to SHOW_CONTENT and then overwrites fields such as isContractorOnSite from the fetched appointment. Any pause and resume, like rotating away to another app or opening a picker, refetches the data and clobbers whatever the user changed in this step. The ViewModel outlives those resumes, so its in-memory state is already the source of truth after the first successful load.

I'll add a private isLoaded flag. It gets set to true only inside the success branch, and onResume will skip the fetch when it is true. Setting it only on success means a failed load still retries on the next resume. The retryCallback path should also keep working, though I still need to check that it goes through getAdditionalInformation directly. A test should check that a second onResume after a successful load does not hit the repository. It should also check that a resume after an error does fetch again.